A where filter on a language-tagged literal, such as desc with lang "en,NONE" and value EQ "d", does not build the right literals when the rdf4j input value converter is used. The value and lang parts arrive already turned into literals, and NONE gives an empty lang. The wanted result is a literal "d"@en plus a plain untagged "d", so that multi-language filters match correctly.

Today convertLangValue reads LANG and VALUE from the map and uses them as they are. It treats only a null lang as "no tag". It calls toString on the lang for the tag check, and on the value to build the tagged literal. In the where path the argument converter has probably already passed these parts through the converter, so they are Literal objects. Their toString gives the quoted literal form, not the bare label. That toString output is unlikely to pass isValidLanguageTag and would be the wrong literal text anyway. NONE also yields an empty lang, which currently reaches the tag check and ends in a ValueConversionException instead of an untagged value.

I'll unwrap a Literal to its getLabel before any use, through a small static helper, and leave other objects untouched. This keeps the direct input path working. An empty lang joins the null case and goes through convertScalar with the unwrapped value. I prefer to fix this here rather than stop the earlier conversion upstream, since other code probably depends on that. A test should use a real Rdf4jInputValueConverter and expect IN: ["d"@en, "d"].